On the change-password screen, characters from the forbidden set are only ever checked in the old password. A new password containing those characters is accepted. When an SMS PIN is required, an invalid PIN is not caught either. Every check should run on each submit so the user gets the correct error message and the right field gets focus.

In the click handler, once the empty-field checks pass, validation is an if / else-if chain. The first branch and the second both test `changePwd.newPassword.length() > 0`. The new password is already known to be non-empty by this point, so the first branch always wins. It scans `stripChars` against `oldPassword` only. The else-if that scans `newPassword` can never run, and neither can the final else-if that calls `BasePage.validateSmsPin` when `d.S` is set. The comment above the chain even says as much. The bug is the chaining, not the individual checks.

I'll break the chain into three independent `if` statements. Each keeps its own early `return`, so the first failing check still shows its error dialog and focuses its input. The order becomes old password, then new password, then SMS PIN. I'm not restructuring the conditions or merging the two character loops, because they report on different fields. The comment needs rewriting so it describes sequential checks. Tests should pin down a few cases. A new password containing a stripped character must be rejected with `pwd_errormsg`. With `d.S` true, an invalid SMS PIN must show the error and focus `smsPinInput`. A fully valid input must get past all three checks.